The notification provider no longer lines up with the APIs it depends on. The channel customization factory is now reached directly, not through an instance. The game-callback completion is now expected to receive an ITResponse<String> instead of a nullable string. The inner manager's leave-game entry point has a different name. As a result this file no longer compiles. It needs to be brought back in sync so that channel callbacks, game callbacks and the cancel-join flow keep working.

Today the provider looks up the channel's customization strategy through HYFenvaNiaChannelCustomizationStrategyFactory.instance.getProvider(channel). The operate use case is moving to call getProvider on the factory directly. That suggests the factory has become a singleton object or companion-style accessor, and the .instance hop no longer resolves. I drop it here too. The null-contract behaviour around onGameCallBack stays as it is.

The override that takes appId, gameId and dataJson declares its completion as Function1<String?, Unit>. The interface it implements probably now hands back a typed response, so the completion parameter needs to become (ITResponse<String>) -> Unit, and I import ITResponse from the lthrift service package. I still need to check the body. Anything that invokes completion with a raw string or null has to wrap its result in an ITResponse. The exact construction depends on what that class offers, and I should look that up rather than guess.

In onPreOptCancelJoinGame, the provider first reports USER_OUT through the contract and then calls HYFenvaNiaInnerManager.get().cancelJoinGame(). The manager is being reworked around userOut and related calls, and the entry point it exposes for this flow is exitGame(), so the call switches to that. I should confirm that exitGame covers the same case as before, including not-ready seats. A test should check that cancel-join still reports USER_OUT before the manager call, that the completion receives a proper ITResponse, and that a missing contract does not break the channel callback path.